In HomeScreens, two composables register restart callbacks through the classes home.x_2 and home.y_2. Those callback classes have been moved and renamed elsewhere in the project, so these references are stale. They need to point at the relocated classes so the file compiles again and recomposition still redraws these composables.

Two composables in HomeScreens set restartScope.d to a redraw callback after composer.t() returns a non-null scope. The first passes title, unit, date, detail, actionLabel, icon, labelValue, onClick and changed. The second passes itemCount, spacing, content and changed. The classes being built are home.x_2 and home.y_2, which now live elsewhere under new names: app.state.sync.StoreQueryAction and app.state.sync.FloatAction. Other files are being updated the same way as their callback targets move.

The simplest fix is to construct the relocated classes with exactly the same arguments in the same order. I use fully qualified names instead of imports, which matches how the old references were written. The null check on restartScope and the field being assigned stay as they are. I still need to confirm that each moved class keeps the same constructor signature, and that no other reference to home.x_2 or home.y_2 remains anywhere. I have no dedicated test, so compiling and then recomposing both screens is the real check.